When several apps are installed, updated or removed in quick succession, the in-app package list misses most of those changes. Only the last broadcast in the queue seems to be applied, as if every package were the same one. Each package should get its own update, and repeated events for a single package should still collapse into its latest one. Otherwise the list stays stale until the app restarts.

PackageBroadcastLoop takes intents off the queue and drops any intent when a later queued intent names the same package, so only the last event per package is applied. It finds the package name with intent.getPackage(). For these system package broadcasts that is probably null. The package actually arrives in the data URI, "package:<name>", and the receiver's filter registers the "package" scheme. With every name null, each intent counts as a duplicate of whatever follows it, so a burst across different apps shrinks to one event. The fix is to read intent.data?.encodedSchemeSpecificPart for both the current intent and the queued ones. An intent with no data still yields null and still coalesces with other null entries, but that case should not happen under this filter.

While I'm here, the event variable is typed RemovedPackageBase?, yet the `when` also builds PackageAdded. I'll widen it to PackageChange, the shared base of added, removed and replaced. The frame-wait branch should take MonotonicFrameClock from the coroutine context and call withFrameNanos instead of going through FrameClocks.clockFor. The `!!` will throw if no clock is installed, so the launch context needs a look. A test should queue events for two different packages and expect both to be handled, then queue REMOVED followed by ADDED for one package and expect only ADDED.